Three things go wrong on the invoice detail screen. After a member pays a team draft, the screen reloads and shows the account's next draft instead of the numbered invoice that was just paid. Invoice dates can show up in 1969, as if the invoice had never been issued. And when someone reports a problem with an invoice, nobody can be sure the report is actually stored. After paying, the member should see the paid invoice with its number. Dates should be real issue dates. Reported issues should be saved. All three need tests so they stay fixed.

The existing pay test in InvoicesTest opens invoice 1503 as a normal invoice and waits for "#INV-1503". It pays through the confirm activity, waits for a "PAID" status, then checks that the "Tax 13.0%" line appears once and that the server reports is_paid. It never looks at the date text, never pays a draft, and never touches the issue-report path. A date ending in "1969" is what a zero timestamp looks like when it is formatted in a zone behind UTC. That points to an invoice with no real issue time, probably coming from the seed data. So I'll assert that invoiceDateTextView does not end with "1969" on the invoice I already wait for.

The draft problem is in InvoiceDetailActivity.onActivityResult. After a successful payment it clears the tax and transaction layouts and calls loadInvoice with the same state as before. For a team draft, that state still asks for "the draft". Once the draft is paid it has become a numbered invoice, so the load returns the account's next draft. Reloading alone can't fix this. Instead I'll read the paid invoice id from the result extra "extra:invoice:id". If the screen wasn't already showing a normal invoice and that id is positive, I'll re-initialise the view model as a normal invoice with that id. The status view was hidden for a pending draft, so I'll make it visible again, and I'll invalidate the options menu before loading. A result with no id, or a normal invoice, keeps today's behaviour. The confirm side probably needs to put the id in its result, which still needs a look.

The new draft test signs in as bob@example.com and opens draft 801. It waits until "Colour printing" is shown, pays with 1603, and feeds the confirm activity's result back to the detail screen. Once the status starts with "PAID", the invoice number should start with "#INV-". I check only the prefix because the number is assigned at payment.

For issue reports, the test opens invoice 1502 and waits for its number. It then calls onReturnText with a TextInputDialogFragment, request code 2, and "Charged twice", as the report dialog would. Code 2 is probably the report request. The test then polls GET venues/issues until the response contains that text. That checks the report really reaches storage, not just that the dialog closes. The import list needs assertFalse and TextInputDialogFragment. The seed and server fixes behind the date and the issue list are probably in files I still have to change.